The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_title. Android's generated resource class does not expose view IDs under that name; it uses R.id. These bindings therefore fail to resolve and the layouts cannot be bound. They should reference the standard view ID constants so that they build and bind their views as before.

ItemGsmWorksheetTypeBinding's bind method assigns each child's ID to the local id and then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, and id is left holding that view's ID for the error. Every ID here is read from R.ViewIds: tv_credit, tv_description, tv_icon, tv_revision_credit and tv_title. The constants the layouts define live in R.id, so these references point at something that probably does not exist. The sibling bindings, including DialogGsmStreakBinding, DialogBadgeBinding, LayoutSmartTooltipBinding, LayoutWsAbuseBinding, DialogDetailBadgeBinding and DialogCompletionQuestionBinding, make the same mistake.

I will only replace the qualifier with R.id on each lookup, in every affected binding. I will not add an alias class or anything similar. The lookup order, the break-out logic, the view types and the comments stay exactly as they are. As a result, which missing ID gets reported and the ClassCastException path for tv_icon do not change. Other bindings that use R.ViewIds still need a search. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the reported ID is the first missing one in check order.